Header names from a download response can arrive in any letter case, but the parsed header map only finds a name written exactly as the server sent it. Callers asking for a standard header miss it. Lookups should ignore case, as HTTP header names do.

Today parseHeaders collects entries into a plain HashMap, keyed by the header name reduced to its letters. Key equality is therefore exact. A response that sends "content-type" cannot be found under the capitalised spelling a caller uses, and the reverse also fails. HTTP treats header names as case-insensitive, and the connection that now supplies these lines does not promise any casing. I could lowercase the names before storing them. That would leave every caller's lookup spelling to be checked, and the map would no longer show the original names. A TreeMap built with String.CASE_INSENSITIVE_ORDER keeps each name as it arrived and matches any casing on get and containsKey.

Some side effects need a look. Two lines whose names differ only in case now land on the same key. I still need to check that the existing put and split logic merges or overwrites them sensibly. A TreeMap with this comparator probably throws on a null key, where the HashMap accepted one, so callers that might look up null need checking. Iteration order becomes sorted, which should not matter because HashMap order was unspecified anyway. A test should parse a lowercased header line and find it under a differently cased name. It should also confirm that a "; " value still splits into separate entries.